The radar activities are full of bare literals. The preferences mode is written as a raw 0, and the HTTP success check compares against a raw 200. Readers have to know what these numbers mean. The code should state its intent through the named platform and library constants, with no change in behaviour.

In DopPraiActivity, onCreate opens the "perfil" preferences with getSharedPreferences("perfil", 0). The response handler accepts a reply only when statusLine.getStatusCode() == 200. Both numbers are correct, but nothing names them. The same pattern appears in the other radar activities, so I'm cleaning them up together. MODE_PRIVATE is the Context constant whose value is 0, and HttpStatus.SC_OK from Apache HttpCore is 200. Swapping them in therefore leaves the preference file mode and the success branch exactly as they are. The activity already inherits MODE_PRIVATE through Context, so it needs no import. HttpStatus does need one, placed beside the existing org.apache.http imports.

I'm not broadening the check to the whole 2xx range or changing how non-OK responses are handled. That would change behaviour, and this is meant to be a readability pass only. No new test is needed. An existing check that loading still works on a 200 reply and that np is read from "perfil" as before would cover it. Other files get similar treatment, and I should confirm that each one compiles with its new import.